The groups plaza screen, like several other screens in the app, still sends logged-out users to the old login screen. We want every login prompt to open the phone-number login instead, so users see one consistent sign-in flow. This covers tapping into a group feature while logged out. The plaza's banner page-indicator dots also size themselves through a helper in the refresh-layout library under an unclear name. They should use that library's readable density helper and stay the same size, 6dp square.

In this plaza fragment, `openFragment` checks `UserManager.isLogin()`. When the user is logged out it calls `startActivityForResult` with an intent for `LoginActivity` and request code 1344. Otherwise it posts a `FragmentEvent` for the target. The doc comment says the target fragment is dropped and not reopened after login returns, and I keep that behaviour. Only the destination changes, to `LoginPhoneActivity`, and the comment gets the new name. The request code stays 1344 in case any result handling keys on it.

I am not adding a redirect inside `LoginActivity` or a shared "require login" helper. Every caller names the activity directly, so changing each call site is the smallest change and keeps things explicit. The same swap has to happen in `FreeCustomFragment`, `YSNewsListFragment`, `YSNewsDetailFragment` and `MainFragment`. Whether `LoginActivity` has any callers left after that, and whether it can go, still needs a look.

The dot indicator builds `LinearLayout.LayoutParams` from `com.lcodecore.tkrefreshlayout.b.a_2.dp2px(getContext(), 6.0F)` for both width and height. That name is unclear. I'm switching to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments, so the dots stay 6dp square. The margins stay raw pixels (5, 0, 5, 0), as the comment says. `YSDoctorListFragment` needs the same swap, and its refresh listener moves to `RefreshListenerAdapter`.

A test should pin down two things. A logged-out tap should launch the phone login with request code 1344 and post no `FragmentEvent`. The indicator dots should measure the same 6dp on each side as before.